When a customer pays with a web-based method such as e-money, the payment page opens in the web confirmation screen. When that page reports back that it is done, the screen should close and tell checkout that the payment went through. Today the page's callback reaches the app off the main thread, and the screen tries to set its result and finish right there. That is unreliable and can fail, so the customer can be left stuck on the payment page. The screen should close with a successful result whenever the page reports back, whatever thread the callback arrives on.

In WebConfirmationActivity, the JavaScript bridge exposes readHtml through @JavascriptInterface. Right now it calls setResult(RESULT_OK) and then finish() directly, in whatever context the bridge is invoked. Android delivers JavascriptInterface calls on the web view's own background thread, not the main thread. So finish(), which touches the activity and its views, runs off the UI thread. That is the likely source of the stuck or crashing confirmation screen.

The fix is to post the work back to the main thread. I wrap setResult and finish in a runOnUiThread Runnable inside readHtml, and I add a short comment saying why. I keep setResult and finish together inside the same Runnable so the result is always set before finishing, and from the same thread. I could have used a Handler on the main looper, or had the web view post the call, but runOnUiThread is already on the enclosing activity and is the smallest change. When the call already happens to be on the main thread, runOnUiThread simply runs the Runnable at once, so nothing changes in that case. The html argument is still ignored, same as today.

The production change is only in the bridge. The test lives in the checkout test class. It opens checkout and picks the "e_money" method through PaymentMethodsTest.pickMethod. Then it ticks the agreement, submits, and launches WebConfirmationActivity with the intent checkout started for a result. It gets the "HtmlViewer" interface from the shadow of the WebView found by R.id.webview and looks up readHtml reflectively. It calls readHtml from a fresh Thread to mimic the web view's own thread, catches any exception's cause into an array, and joins that thread.

The test must pin down three things. First, the call itself does not throw when made off the main thread, which assertNull on the captured throwable checks. Second, the activity ends up finishing; since the work is now posted to the main looper, the test has to wait until web.isFinishing rather than check right away. Third, the result code the shadow records is Activity.RESULT_OK, so checkout treats it as paid. This needs new imports for assertNull, WebView, WebConfirmationActivity and java.lang.reflect.Method. I also still need to check that pickMethod and startedForResult are reachable from this test class.